The paywall screen's view class does not fit the rest of the sign-in and purchase views. Its Skip button navigates through an import and calls (`c.s().O(...)`) whose meaning is unclear. It reads the paywall description through a getter-style call instead of the app info property. It also treats `findViewById` results as if they could never be null. I want Skip to go to the home screen through the app's normal navigator. The description and button handling should match the neighbouring views, so the file builds and reads like its siblings and a missing view fails loudly.

Right now the constructor inflates `paywall_view` and fills the description template from `getAppInfo().getPaywallDescription()`. It then wires four buttons. Create account, sign in and preview all go through `presenter?.`, so taps before a presenter is assigned do nothing, and that stays as it is. Skip bypasses the presenter and calls `c.s().O(HomeScreen())` from `f.l.a.v.c`. I can't tell from those names what the call does. The comment says the intent is to go straight to the home screen. The project already has the magellan `SingleActivity` navigator, so I'll express that intent as `SingleActivity.getNavigator().replace(HomeScreen())`. I'm choosing `replace` over pushing a new screen because skipping a paywall probably shouldn't leave the paywall on the back stack. That is worth confirming against how other screens leave the paywall.

For the description, the sibling `AmazonSubscriptionsLayout` uses the same template and is moving to `getAppInfo().paywallDescription`. I'll do the same here so both screens read the value the same way and stay consistent. The formatted string and the `iap_paywall_description_text` resource stay unchanged.

The other views in this area (`CredentialsAccountView`, `SignInLayout`, `IapAccountView`) are all adding `!!` to their `findViewById` lookups. I'll follow that for the description text view and the four buttons, including the lines that set visibility from the `paywall_button_*_visibility` integers. The behaviour on a missing id stays a crash at construction time, but the assertion is now explicit rather than implied. One lookup should stay as it is: `forgotPasswordLink` already uses `?.`. That view is probably optional in some layout variants, so forcing it would break those builds. The visibility integers still have to be real `View` constants, and nothing here validates them, so I'm leaving that contract as it stands.

Beyond this file, I need to check that `SingleActivity` is actually initialised on the activity hosting this view, or `getNavigator()` will fail. I also need to check that nothing else still depends on the old call. A test should pin down three things. Tapping Skip replaces the current screen with a `HomeScreen` and does not touch the presenter. The description text equals the template filled with `paywallDescription`. Each button's visibility matches its integer resource. Taps with a null presenter should also leave the screen unchanged.